The login test does not check that the user's sex carries over from the server account into the app after a successful login. A regression in that mapping would pass unnoticed. The test should cover sex alongside token, phone and SOS settings.

The login test in AccountTest already creates a user and seeds the server-side record with sosmtel and sosmsg. It starts ActivityUserLogin with the phone number and waits for the "登录成功" popup. Afterwards it checks the current username, a non-empty token, the stored mobile number and the combined SOS string. Sex is part of the same login response, but nothing pins it, so it is a blind spot. I'll set "sex" on the seeded account to the number 2 and, after login, assert that app().getSex() returns the string "2".

Seeding a number but expecting a string makes the test also check how the app turns the JSON value into its stored form. Picking 2 rather than a default-looking value keeps the assertion from passing by accident. I am keeping the check in this existing login flow rather than writing a separate test, because it shares the same setup and the same await.